The coolant temperature settings pages look up their variant labels under resource keys misspelled "Varian…" instead of "Variant…". These keys should use the correct spelling everywhere, so translators and maintainers find consistent names and the labels keep resolving.

Today createVariantComboBoxCellRenderer in CoolantTempPagePanelV2 gets the resource map for getClass(). It hands InternalListCellRenderer two keys, "Varian.off.text" and "Varian.ecn.text". The array position is the model value, so 0 maps to off and 1 maps to ecn. The problem is only the misspelled prefix. Fixing it just in the javadoc would leave the real lookup keys wrong, and those are the names translators see. So I rename the keys themselves to the "Variant." prefix. I keep the same order and the same two entries so the index mapping does not move. The javadoc gets the same correction. The V1 panel has the identical renderer with a third speedometer key, so it gets the same rename.

The risky part is the properties files. Lookups go through the resource map of the runtime class, so every properties file and locale variant that defines these keys for either panel must be renamed too. Any subclass with its own resources probably needs the same rename. Otherwise getString probably returns null and the combo box shows empty entries. I still need to check whether anything else refers to the old keys. A test should render model values 0 and 1 on V2, plus 2 on V1, and assert that each label is the non-null text from the resources. While I'm at it, I'll tidy the other misspelled identifiers in the same spirit.